Four helpers, resolveSaveMode, isPrimaryState, hasStateData and siteKeyParams, still sit in FragmentUtilsPending. That class holds the parts of the merged FragmentUtils that wait on the dg, ag, uh and bf types. Their null checks, "no branch matched" failures and map building go through small helpers with unclear names. Those types can now be used directly, so the four helpers should live in FragmentUtils with the same names, signatures and results. They should report failures with the standard Kotlin runtime types, so callers have one place to look and the behaviour is easier to read.

Today FragmentUtilsPending carries the four methods. resolveSaveMode checks customerRequestedSave with fl.j_2.f. When enabled, it maps ag.l0_2 to UNSPECIFIED, ag.j0_2 to its own n (LIMITED if n is null), and ag.k0_2 to ALWAYS on RequestReuse and LIMITED otherwise. When disabled, everything except ag.k0_2 with RequestReuse gives UNSPECIFIED. Any other option, including null, throws a6.s0_2(0). isPrimaryState and hasStateData classify the bf.e_2 states and throw the same a6.s0_2(0) for anything else. siteKeyParams builds its map with rk.z_2.j0 over s5.u0_2.J("site_key", ...) and config.c(). The logic is fine. It only lives in the holding class, and its helper calls are unclear.

I will move all four into FragmentUtils and keep the bodies and the javadoc. The argument check becomes Intrinsics.checkNotNullParameter, and the throws become kotlin.NoWhenBranchMatchedException. siteKeyParams becomes MapsKt.plus of a mapOf(Pair("site_key", config.a())) with config.c(). I do not leave forwarding stubs in the pending class. Keeping both would split callers across two classes, and the point is that these no longer wait. FragmentUtils gains the dg.a6_2 and LinkedHashMap imports, and the pending class drops them. Any caller still going through FragmentUtilsPending for these four needs a look and a retarget.

On edge cases, the exception type is a real change. If a6.s0_2 is not NoWhenBranchMatchedException or a supertype of it, any caller catching it needs a look. The signature still returns LinkedHashMap, but MapsKt.plus is declared to return Map, so I cast. That probably holds because plus copies into a LinkedHashMap, but I want a test to confirm it. With plus, entries from config.c() override "site_key" if both hold that key. The old helper probably did the same, but I can't be sure. isPrimaryState and hasStateData still overlap on purpose: bf.a_2 is true in both and bf.c_2.a is false in both. A null state would fail on the equals call rather than with the "no branch matched" throw.

Tests should cover the full resolveSaveMode table: each option type, both values of enabled, RequestReuse against another request, and j0_2 with n null and non-null. They should check that a null option throws NoWhenBranchMatchedException and a null customerRequestedSave throws. For both state methods, each bf state should give its expected value and an unknown state should throw. For siteKeyParams, the result should be a LinkedHashMap with "site_key" first, followed by config.c(), and the test should show which value wins on a key clash.